Search history and the saved bookshelf must still save and load through the reworked file cache. Opening a named store and reading a key have to stay distinct, so a store name is never mistaken for a key. History must outlast a clear of the general cache.

Right now loadSearches and saveSearches reach the search store through a static CacheStore.get(ApiCode.CACHE_SEARCH). In the reworked CacheStore, get(String) is an instance method that reads a key, and a named store comes from the static open(name). So these call sites should use open. That method places the store in the app's files folder under the given name, separate from getInstance(), whose folder is the cache folder that clearAll empties. BookshelfCollection's getBooks and saveBooks make the same switch. Other callers of the old static form probably still need a look.

Behaviour around errors does not change. getAsObject returns null when the key file is missing or can't be read, and loadSearches still catches exceptions and returns null. That covers the cast to ArrayList failing for another List type. saveSearches still casts to Serializable, and put only logs write failures. A test should save an ArrayList, load it back equal, check that null comes back when nothing is stored, and check that getInstance().clearAll() leaves the saved history in place.